Edits typed into the free-text fields on the DME supply form (the "do not reverse" equipment note, the Foley "other" text and the supply reason) no longer reach the view model. The form's binding now holds its view model under a different name than these listeners read. Typed values should again be written back into the DME record so that user input isn't lost.

DmeFieldUpdater2 is an inverse-binding listener. For each of its three cases it reads the text from editText73, editText40 or editText67. It then fetches the view model from the binding's supplyVm field and walks vm.dmeRecord down to the record. If the view model, the live data or the record is null, it drops the edit after the read. The binding's view model is probably now exposed as tasksState, so the listener has to read that field. The sibling listeners (DmeTextListener, DmeFieldUpdater, DmeUpdater) are being moved to tasksState the same way. DmeUpdater is also switching from dmeData to dmeRecord.

I will only swap the field each case reads. Nothing else moves: the read happens first, and the null checks and the writes through dmeRecord stay as they are. I won't add a fallback to the old field, because a second source of truth would hide any future mismatch. Other users of supplyVm in the project still need a look. A test should pin two things: that setting tasksState and then firing each case updates the matching record property, and that a null tasksState leaves things unchanged without throwing.